The search filter crashes when the selected category id no longer matches a known category, for example after the category data changes. Selecting a subcategory or rendering the subcategory header then throws. The filter should degrade gracefully instead, and the search result pager should behave the same way.

In the SUB_CATEGORY group, both getChild and the group header force-unwrap the result of repository.getCategory(bean.categoryId!!). The first does `category?.subCategories!!` and the second does `subCatTitle.invoke(...!!)`. The `bean.categoryId != null` guard only checks that categoryId is non-null. It does not check that the repository resolves it, so a stale id throws. I want to stop the crash without changing behaviour for valid ids. I treat a missing category's subcategories as an empty list via orEmpty(), which still leaves the synthetic "全て" entry with id -1 at index 0. The header becomes null through `?.let` rather than falling back to "全て". That matches how the subcategory branch already yields null when getSubCategory fails.

The same pattern appears in the other header branch and in getChildrenCount, and both need the same treatment. Otherwise the child count and the children list disagree about the +1 offset. SearchResultPagerView should branch on the resolved category and not on the raw id, so an unknown id falls back to the single adapter. Tests should cover an unknown categoryId: getChildrenCount returns 1, getChild(0) is the -1 entry, the header does not crash, and the pager uses the single adapter.